The reset password confirmation screen crashes when it is opened from a deep link whose background colour is missing or not a valid colour string. In that case the screen should still open, using the company background colour if one is stored, or else the app's main colour. Users following a bad or incomplete link should never lose the flow to a crash.

Right now `onViewCreated` and `setupToolbar` both pass `deepLinkBackgroundColor` straight to `Color.parseColor` whenever `deepLinkData` is present. A missing or malformed value makes that call throw, so one bad link parameter takes down the screen. The Elvis fallback to `companyStorage.backgroundColor` and `R.color.appMainColor` only runs when `deepLinkData` itself is null, never when the colour inside it is unusable. I'll use a null-returning conversion, `toColorOrNull()`, through a safe call. It probably already exists elsewhere in the project, which I still need to confirm. With it, an invalid colour yields null and the existing Elvis chain picks the fallback, so I don't need to add a try/catch in two places. After this, `android.graphics.Color` is no longer used here.

In the toolbar, the icon gets `setColorFilter` only when the colour parses. Because the `apply` block still returns the `ImageView`, `styleToolbar` is not reached when deep-link data exists, even if the colour is bad. I need to check whether that leaves the back icon looking acceptable. Tests should cover three cases: an invalid colour string, a null colour, and a valid colour. They should show the screen opens without crashing, falls back to the stored or default background, and tints the icon only for the valid colour.